Several suspend-lambda classes, including the one that swaps a temporary character image item for a loading item, still implement the raw Function1 type. They also reach straight into fields of the image model and the view model. We want them typed properly and going through public accessors, so they compile cleanly against the Kotlin-side classes and stay consistent with each other.

Right now ReplaceCharacterImageItem implements raw Function1, and it reads two fields directly. One is the id on the image from getCharacterImage() when it compares that id with $imageId. The other is the application on ValvaLioVM when it builds the loading item. Raw types bring unchecked warnings, and if those Kotlin classes expose these values as properties, direct field access from Java is fragile. Switching to Function1<Object, Object> matches what invoke already takes and returns, and PlaceholderSuspend and ValvaLioStateUpdate get the same treatment.

For the fields, I'll call getId() and getApplication() instead of widening visibility on the model classes. That keeps encapsulation intact. I still need to confirm that both getters exist and return the same values the fields hold today. The matching logic should stay as it is: the first temp item whose id equals $imageId is removed, and the loading item goes in at the same index. A test should check that the replacement lands in the original slot and that a missing id leaves the list alone.